The view binding classes look up their child views through `R.ViewId.<name>` rather than through the standard `R.id.<name>` class. The build's resource class exposes view ids under `R.id`, so these references do not match. That breaks the bindings for the permission-check bottom sheet and for many item and layout bindings. Every binding should point at the view ids in the normal Android way, so the bindings compile and each one finds its children by the ids declared in the layouts. Nothing else about binding behaviour should change.

Right now each binding's `bind` method sets `id` to a constant from `R.ViewId` and then calls `ViewBindings.findChildViewById(rootView, id)`. For the permission bottom sheet this happens inside a labeled `missingId` block. Each view is looked up in turn: the button, the description texts, the optional and required permission rows for alert, bluetooth, location, storage, call and camera, and then the guidelines and the permission column. If any lookup returns null, the code breaks out with `id` still set to the view that failed. The id constants themselves come from `R.ViewId`, which is not where Android's aapt-generated class places view ids. Android puts them in the nested `id` class, so every reference should be `R.id.<name>`.

The cause is a naming mismatch in the resource class, not a logic error. The fix I'm choosing is to change the qualifier at each lookup site. The other option would be an `R.ViewId` alias of some kind, but that would mean a parallel resource class that has to be kept in sync with the generated one. I don't want that. Using `R.id` directly matches how every other Android component resolves ids.

The resource names stay exactly as they are, including `check_premission_optional_title` with its misspelling. The comment beside it says the spelling must match the layout, so I leave it alone. The same goes for the guideline names and every other suffix, and for the order of the lookups. That order matters, because when several views are missing, the first one that fails is the one the error names. The other binding classes carry comments saying the same thing, such as the label being checked before the title in the account header. The root-cast lines in the footer and affiliate-discount bindings stay as they are, so a wrong root type still throws ClassCastException before any child is looked up.

This isn't limited to one file. The single-view bindings also need the new qualifier: the ad banner, filter divider, drive message, empty state, return address and next button. So do the two-view ones: filter header, rent map filter, account header, report car header, favourites shortcut and affiliate discount. There are probably more beyond these, so I'll search the whole project for `R.ViewId` and make sure no reference is left. The empty-state, return-address and next-button bindings throw inline with `getResourceName(id)`. That keeps working once `id` holds a real `R.id` value, and the resulting message will name the real resource.

One edge case is any hand-written code outside the bindings that also uses `R.ViewId`. Once that qualifier is gone, such code would stop compiling. Probably some does exist, and the project-wide search should catch it. I also need to confirm that every name I reference actually exists in the layout XML. If one doesn't, the code won't compile, which is useful, because it surfaces the mismatch early.

For tests, the main check is that the module compiles. Beyond that, inflating the permission bottom sheet and calling `bind` should return a binding with every field non-null. A layout with one child removed should throw with the resource name of the first missing view. The misspelled id should still resolve, and a single-view binding such as the filter divider should report `divider` when that view is absent.